When the test host delivers a started service's intent to a service it runs itself, the service does not get the intent the app sent, and work the service posts to the main looper waits until later. Services should see the app's intent unchanged, including an implicit intent with no component, so one shared host can serve every test module.

Today the delivery loop copies each recorded intent and gives it to one of two paths. A service with a bound instance in sBound gets onStartCommand directly. Any other service goes through its ServiceController from sRunning, rebuilt if missing or stopped by itself, and is started with withIntent(intent).startCommand. The comment I want to add reflects my reading that the controller path does not keep the intent as the app sent it, probably by giving it a component. That makes the two paths differ. The commons ServiceHost already calls onStartCommand directly on its own copy, and I want it to hand its work to SystemHost instead.

So I resolve one Service in both cases: the bound instance, or else the running controller's instance, created the same way as now. Then I call onStartCommand(intent, 0, ++sStartId) on it myself and call idle() after every start, bound ones included, so posted work runs before the next intent. Because ServiceHost.runUntil will then call SystemHost.deliverStartedServices, it has to throw Exception, and its callers change with it. A test should check that an implicit intent reaches the service with no component, and that work posted from onStartCommand has run by the time the next start is delivered.